The doc comment on resolveShapeZoneList in CheckoutFragment has a clumsy phrase, "pass the PointInPolygon.containsLocation check", and lines that wrap unevenly. It should read more cleanly and wrap consistently, and say exactly the same things about how a delivery zone is chosen.

This is wording and layout in the Javadoc only. The comment already says that the method needs a non-null selectedCoordinate and a loaded zone map, and that each zone path is "lat,lng" pairs joined by ';'. Among enabled "shape" zones that contain the point, the lowest fee wins. On equal fees the later zone wins because of >=. A path that fails to parse skips its zone. With no match, userDeliveryZoneId stays null, the outside-area message shows and the point is cleared. I only shorten the phrase to "pass PointInPolygon.containsLocation" and rewrap the rest so the lines come out even.

Every one of those facts has to survive unchanged, including the tie-break note about >=, because a caller reading the comment relies on it. The method body stays as it is, and nothing else needs to change. No test is needed, since the behaviour does not change.